Many data classes default `systemAccessLevel` to the bare literal 2, and nothing says what 2 means. Readers can't tell which access level a new entity starts with, and a change to the level's value would be missed. Each default should name the restaurant access level explicitly.

Right now `WineMenuItemFull` declares `systemAccessLevel: Int = 2`. The same magic number appears in `Checklist`, `CertificationItem`, `WineCategoryFull`, `Ingredient`, `MenuItem`, `StandardItem`, `DishMenuCategory`, `MessengerChatGroupRest`, and several view entities. The permissions package already has `Permissions.SystemAccessLevelType` with a `Restaurant` member, so I'll reference that instead of the literal. I'll add the `Permissions` import wherever a file doesn't already have it. I'm not adding a new constant, because a second constant would drift from the real one. I'm also not moving the field to an enum, because it's serialized through Gson and parceled as an Int.

This only holds if `Restaurant` really equals 2 and is a compile-time Int. I'll check that, since it keeps Gson, Parcelable, and all runtime behavior the same. The field names and `@SerializedName` keys don't change. Any remaining bare `2` defaults in other entities probably need the same treatment. A test should check that a freshly built entity still defaults to 2.